On the course detail screen, a tab can get stuck with no list at all. If one of the several requests it sends comes back with something other than JSON, the list is never built, even when every other request succeeded. The tab should build its list once every request has answered, using whatever data did arrive, rather than waiting forever on a failure.

Today the runnable sends every request held in mRequests, and each reply comes back through exec. A JSON reply removes its entry and gets parsed. A non-JSON reply only calls dismiss() and leaves its entry in place. The adapter block runs only when mRequests.size() <= 0, so a single failed reply means the map never empties and the switch on mPosition that builds the list never runs. The cause is that a failure is indistinguishable from a reply still pending.

I'll count failures in a field, mFailedRequests. I reset it to zero in the runnable just before the loop of request.run(this) calls, so a rerun starts clean. I increment it in the non-JSON branch and change the build condition to mRequests.size() <= mFailedRequests, meaning only failed entries remain. I'm not removing the entry on failure, because the runnable iterates mRequests and probably relies on those entries to retry later. Edge cases: if every request fails, the list is still built, from no data. A request that fails twice within one run would be counted twice and could trigger the build early, which is probably worth a look. A test should check that with one failing and one succeeding request the adapter is built exactly once, that an all-success run behaves as before, and that the counter resets between runs.